When an IconWithTextView that once showed an icon gets a style with no icon (iconRes of 0 or below), the old icon's width and gap remain. The text then stays shifted right, and the old bitmap may still be drawn. A no-icon style should lay the text out from the left padding, as if no icon had ever been set.

In applyStyle, a style with an icon sets the icon fields, contentHeight and iconTextGap from getTopMargin. The else branch, for iconRes of 0 or below, only sets contentHeight to 18dp. The Javadoc says iconWidth and iconTextGap "stay 0", but that holds only for a fresh view. When the view is reused, as in a list, or restyled from an icon style to a no-icon one, iconBitmap, iconWidth and iconTextGap keep their old values. The text offset is then wrong, and the stale bitmap is probably still drawn.

I'll reset iconBitmap to null and iconWidth and iconTextGap to 0 in that branch, and update the Javadoc to say it clears them. A null style still leaves every field unchanged. I'll check that onDraw and measurement treat a null iconBitmap safely. A test should apply an icon style, then a no-icon style, and check that the text starts at the left padding and no icon is drawn.